When more than one instance of the ware distribution modify fragment exists at once, scrolling a row in one fragment also moves rows and headers in the others. It also keeps their views alive after they are gone. Each fragment should keep its horizontal scroll sync to its own header and rows.

Right now mHScrollViews is a static list of WAREMODIDISScollView. Every instance of WareModiDisYiNaFragment adds its header and row scroll views to that one list. Syncing a scroll walks the list, so any fragment can drive another fragment's views. Because the list is static, the views also outlive their fragment, which probably holds on to destroyed views and their context. The list becomes a plain instance field, and the comment says it belongs to this fragment.

I still need to check every use of mHScrollViews. Code that reaches it through the class name, or from a static context such as a static adapter or a scroll view that calls back into the fragment statically, will stop compiling and must go through the fragment instance. Subclasses using the protected field should keep working. A test should show two instances that do not move each other's views, and that a recreated fragment does not carry over stale entries.